The pregnant-gift test opens the data form and fills in name, phone and address after sleeping about 300 ms. It never waits for the form's own loading, so it can type into the fields before her existing claim (none here) has loaded. The test should wait until loading is actually done.

Right now, after building PregnantGiftDataActivity, the test calls Screens.idleUntil with a condition that is always false and a 300 ms limit. That is just a fixed pause: it waits the whole time no matter what the screen is doing. The form probably shows a progress dialog while it fetches her existing claim. If that fetch finishes after we fill et_name, et_phone and et_address, it may overwrite or reset those fields. If it finishes before, the 300 ms are wasted. Either way the test depends on timing.

I want to wait on a real signal. The dialog that ShadowDialog.getLatestDialog() returns is no longer showing once the load is done. I'll wait for that, with a 5000 ms ceiling, the same approach as in ThirdBindTest. Polling a field value wouldn't work, because with no claim the fields stay empty. One edge case: if no dialog has been created yet, getLatestDialog probably returns null and the condition would throw. That needs a look. The test should make sure the form is filled only after loading has settled.